Code that expects the horizontal-alignment interface under its minified name cannot use the existing horizontal alignment wrapper `or`, so it has no way to reach Compose's Alignment.Horizontal alignment through that name. The wrapper should serve as that interface too and compute the aligned offset for a given size, space and layout direction.

Today `or` wraps a real Alignment.Horizontal and implements only `Real`, handing back the wrapped object through `real()`. Callers typed against the interface name `h8` expect a method `a(size, space, layoutDirection)` that returns an offset. No wrapper implements that interface, so they have nothing to call. `or` already holds the real Alignment.Horizontal, so the simplest fix is to make it implement `h8` and pass `a` straight to `real.align(size, space, layoutDirection.real)`. Copying the alignment maths into the wrapper would drift from Compose.

The argument order matters. `h8.a` takes size before space, and so does Alignment.Horizontal.align. The cross-axis classes `bl` and `AxisAlignment` take space first. Mixing these up would silently give wrong offsets, so `a` must forward without swapping. The direction comes in as a `yg1` and is unwrapped with `.real`. A test should check that start, center and end alignments in both LTR and RTL return the same values as calling Compose directly.